Two places turn a four-character tag-list id into an EMV tag, and each has its own copy of the rule that drops a trailing "00" pad. One is the parsing of PagedTagListField, the other is the controller's card-tag reading. The copies could drift apart, so there should be one shared lookup that both use.

Right now parseBytes in PagedTagListField counts four characters into outputStream. It then strips a trailing "00" with replaceAll("00$", ""), converts the hex with EmvUtils.fromHexString and calls EMVTags.find. A null result is skipped. ThyronController.readCardTags repeats the same expression inline on item.substring(0, 4). The padding rule belongs to the tag-list format, so I want it in one place, and this field class is where that format is parsed. I'll add a public static lookup there that takes the padded id and returns the tag or null. I'll move the explanatory comment ("9A00" is 9A, "9F02" stays 9F02) onto it. The controller then calls it with a new import.

The behaviour should stay identical, including the null return for ids that aren't found and the regex that only removes a trailing "00". A test should pin "9A00" resolving to 9A and "9F02" to 9F02. It should also check that an unknown id gives null. It's probably worth a look at what happens to an id that is all zeros, because stripping the pad leaves "00".